In the tab list fragment, local variables carry placeholder names that say nothing about their purpose. The map built for a complaint when the user submits report text is called `map1`. The server page items copied into the list's bean type are held in `data1`. The same `map1` style shows up in the other fragments that send complaints. Readers have to trace each use to learn what the variable holds. I want these locals to have descriptive names that say what they contain, and behaviour should stay exactly as it is.

Two locals in this fragment carry throwaway names. The first is in the complaint callback passed to `setmOnCitySelectClickListener`. There `map1` gathers `u_id` from SPUtils (default "0"), `p_id` from `communityData.get(position).getId()` read at submit time, and the complaint `content`, then goes to `LoadNet.report`. The second is in the page-loading path. There `data1` holds `mainPageBean.getList().getData()`, and a loop copies comments, posttime, givelike, source, title and id from each item into a new `MainBean.CommunityBean.DataBean`, collected in `resultlist`.

I rename `map1` to `reportMap`, since it is only ever the body of a report request. I rename `data1` to `pageItems`, since it is the raw item list for one page and sits beside the converted `resultlist`. I considered a plain `map`, which the shield branch in the all-news fragment uses. But in a lambda nested inside a menu handler, `reportMap` reads more clearly. It also matches the name I'm giving the same complaint map in the all-news and send fragments, so all three report call sites read the same way. I keep `resultlist` and `dataBean` as they are to keep this rename small. The comments about reading the id at submit time and about which fields are carried over still hold, so they stay.

Both variables are block-local: one inside the lambda body, one inside the success handling. That means no outer name can be shadowed or captured differently. I still need to check that nothing else in those scopes already uses `reportMap` or `pageItems`. Every reference has to change together, including the `LoadNet.report` argument and all six getter calls in the loop, or the file won't compile. There is no logic to test. A build, plus a quick check that a complaint submission and a page load still behave the same, is enough. The `per_page` last-page check and the rest of the loop stay untouched.